If a user starts the earth map screen without location permission and grants it at the system prompt, nothing happens. The screen never gets a fix or shows the current address until it is reopened. Granting at the prompt should carry straight on into finding the location, the same as when permission was granted beforehand.

EarthMapActivity overrides onRequestPermissionsResult but only calls super. The PermissionsManager that raised the prompt never hears the answer, so its onPermissionResult callback on the activity never fires and the location flow never starts after a grant. The fix is to forward the result to permissionsManager, using a null-safe call because the manager may not exist when permission was already held. The same gap probably exists in the other location screens that use PermissionsManager, such as LocationMapActivity and AreaMeasureActivity, and each needs the same forwarding. In AreaMeasureActivity the manager is a local variable today, so it has to become a field first. I forward the result rather than re-checking permission in onResume, because that keeps the existing listener contract in one place.

The test should deny ACCESS_FINE_LOCATION, start the activity, and read the last permission request from the shadow activity. It should then grant those permissions and deliver PERMISSION_GRANTED results through onRequestPermissionsResult. After a simulated fix, the address view should read "Trafalgar Square, London". I'll extend the existing startAtFix helper with a grantAtPrompt option so this test reuses the same fix path.